Several fragments, including MainSGY2Fragment, import RxJava and EventBus types under short, meaningless aliases, so code reads as `o_2<ChannelListResult>`, `onSubscribe(d: b_2)`, a `j_2<SGYHomeMergeData>` parameter, and an `@l_2(threadMode = ThreadMode.MAIN)` annotation. Nobody can tell at a glance that these are an Observer, a Disposable, an Observable and EventBus's Subscribe annotation. This slows review and makes event handlers hard to find by search. These files should use the real type names throughout, with no change in what the fragments do at runtime.

Right now MainSGY2Fragment imports `io.reactivex.Observable` as `j_2`, `io.reactivex.Observer` as `o_2`, `org.greenrobot.eventbus.Subscribe` as `l_2` and `io.reactivex.disposables.Disposable` as `b_2`. Every use follows those aliases. The channel list request, the weather request and the merged home result in `handleSGYHomeResult` all subscribe with anonymous `o_2<...>` objects whose `onSubscribe` takes a `b_2`. The `otherObserver` parameter is typed `j_2<SGYHomeMergeData>`. The `refreshEvent` and `handleServiceEditor` handlers are marked with `@l_2(threadMode = ThreadMode.MAIN)`. The code compiles and works. The problem is that the names say nothing, and a search for `@Subscribe` or `Observer<` misses this file.

Kotlin import aliases exist only at compile time. Removing them and using the plain names changes no bytecode. EventBus still finds `refreshEvent` and `handleServiceEditor` through the annotation class, not through the name it was imported under. The RxJava anonymous objects implement the same interface either way. So this is a readability fix with no behavioural risk, provided the names resolve to the same classes.

That last condition is the real edge case. Before I drop an alias, I need to confirm the file has no other import called `Observable`, `Observer`, `Subscribe` or `Disposable`, such as `android.database.Observable` or `java.util.Observer`. If one exists, the plain name would be ambiguous or would quietly bind to the wrong type. I should also leave `to.a_2`, `to.c_2` and `to.d_2` alone. They look like the aliases, but they are ordinary imports of classes in the `to` package, and their names are unclear rather than aliased. Renaming them is a different job.

I could also have given the aliases meaningful names, or fully qualified each use the way `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` already are here. Meaningful aliases would still differ from what the rest of the codebase and the library docs use. Full qualification would make the long `subscribe(object : ...)` chains even longer. Plain imports are the normal form, so I use them. I leave the existing fully qualified scheduler calls in this file as they are, to keep the edit narrow, even though other fragments are being switched to an imported `AndroidSchedulers`.

The same aliases, and sometimes more such as `a_2` for `AndroidSchedulers` or `f` for `RefreshLayout`, appear in other fragments: UrlChannelOrdosBroadcastFragment, MainSGY3Fragment, HjServiceFragment and probably others. Each needs the same treatment, including interface signatures such as a Retrofit method that returns `j_2<...>` and overrides such as `onRefresh(refreshLayout: f)`. Overrides have to keep exactly the same parameter types, or they stop overriding. I should search the project for every `as o_2`, `as b_2`, `as j_2`, `as l_2` and similar alias so none is left behind.

For verification, the module has to compile, which shows every name resolves to the intended class. Beyond that, a test or manual check should confirm that a posted `RefreshEvent` still reaches `refreshEvent` and a `JxxwServiceEditorEvent` with `editor` set still reaches `handleServiceEditor`, since the EventBus annotation is the one place a wrong binding would fail quietly instead of at compile time.